Several calls the web pages make into the app through the JavaScript bridge have no tests. Nothing checks where opening a QianNiu page, saving music, sending feedback, deleting an image-text post or creating an album sends the user. The info screen's web headline tab is not tested either. A broken handler would go unnoticed until someone tapped it in the app. I want tests that pin each of these destinations. For feedback, the test should follow the app config the way a normal start loads it. For the headline tab, it should check that the page is loaded exactly as given.

The web test class already drives bridge calls through its `call(activity, name, json)` helper. It reads the next started intent with `started(activity)`. It already covers `share` (to `WXEntryActivity`) and the album pick and upload flow. Other handlers are still untested: `openQianNiu`, `saveMusic`, `feedback`, `tuwenDel` and `createAlbum`. These are thin dispatchers from JSON to an intent, and the test should catch a wrong target or a parsing slip in any of them.

I plan to extend the existing navigation test instead of writing one test per call. These checks share the same activity and the same setup, and each one is a single call followed by a single assertion on the started intent. For `openQianNiu` with a `url`, the handler starts an implicit intent, so I will check the action `MOLI_WebActivity` rather than a component. `saveMusic` with `isMusicAlbum` 0 should land on `MusicTypesActivity`. `tuwenDel` should go back to `MainActivity`. `createAlbum` with `num` 3 and `upload` 1 belongs with the gallery test. That test already imports `GalleryPickActivity`, and I will expect that activity as the destination.

`feedback` is the one that needs care. Where it goes depends on the app config: if a feedback page is configured it probably opens that page in a web view, and otherwise it opens the native `FeedBackActivity`. I do not want to fake the config. I will load it the way the web screen's start does. That means building a `WebPresent`, calling `create(null, null)`, and awaiting `ConfigRepository.getInstance().loadAppConfig(present.repository)` through `AppRun.await`. The assertion then reflects whatever config the test backend serves. For now that config probably has no feedback page, so the expected destination is the native screen. If the config later gains one, this test should fail loudly, which is what I want.

The info screen is a separate case. `InfoActivity` is reached by the implicit action `MOLI_InfoActivity`. To make the test exercise the manifest entry and not just the class, I will resolve that intent through the package manager and start whatever it resolves to. The pager `vpInfo` gets its adapter only after the headline types load, so I have to wait for the adapter before asserting anything. I expect three pages, with the web headline type in position 2.

A fragment in a ViewPager is created lazily and may not have a view yet. After `setCurrentItem(2)` I will poll the fragment manager until a `WebFragment` with a non-null view exists. The 30-second timeout matches the adapter wait. From that fragment I will take the WebView through its web helper and bridge. I will compare the last loaded URL against `PAGE` with exact equality rather than "contains". The point is that headline pages load as given, with no public parameters and no token appended. That differs from the app's own web pages, so a prefix check would miss exactly the regression this test is meant to catch.

The new info test needs imports for `InfoActivity`. The extended tests need `FeedBackActivity`, `MusicTypesActivity` and `ConfigRepository`. Other tests for the older screens (settings, about, music list, update download) are being added alongside. They do not affect this class beyond sharing the `AppRun` helpers.